The home-tab test that checks a listed room opens on the first tap sets up its room unreliably. It creates "Quiz night" through the app's own room-creation request, as the same user who then browses the home tab. It ignores the result and only waits a fixed short time before launching. The room should instead belong to a different account, the way a real user finds someone else's room. It should also exist before the home screen loads, so the test checks first-tap opening rather than setup timing or owner-specific behaviour.

The test builds a RoomCreateRequester with an empty OnResultListener and sets roomName, room_type 2 and an empty room_pwd. It calls doPost and then settles for 800 ms before launching HomeActivity. Nothing confirms the room was created, and the request probably runs under the session of the user the test is signed in as. So the room on the home tab is the tester's own room. Tapping your own room can follow a different path than joining someone else's. If the post is slow, the room may also be missing when the list loads.

I could keep the requester and wait on its callback. That fixes the timing but still makes the tester the owner. Instead I'll get a second account from TestUsers using the number 13900000078. I'll create the room for that account by sending op_type 107001 directly through the test API helper, passing that account's user_id and check_key. The room fields stay the same: name "Quiz night", type 2, empty password. I'll also pass room_label 0 and room_id 0. Reading the JSON fields can throw, so the test method now declares throws Exception and imports JSONObject. The room-creation imports are no longer needed. I still need to check whether the helper URL-encodes the query, because the room name contains a space.

After setup the test is unchanged: launch home, settle 1500 ms, click "Quiz night", and let the microphone prompt come first. What it should pin down is that a room owned by another user, listed on the home tab, opens on that first tap.